Several parsing helpers in CloudMessage assign a result to a local variable and then immediately return that variable. This redundant-local pattern adds noise, triggers static-analysis warnings, and makes the helpers harder to read. The wanted outcome is that these helpers return their parsed values directly, with identical results and exception behavior, so the class is cleaner and the warnings go away.

In CloudMessage, parseUnlockRecords and parseBleUnlockRecords each pull a JSONArray out of the parsed object under "recList" or "data", convert it with toJavaList into a list named items, and return items. parseLiteOsState parses into a liteOsState local and returns it. The field-lookup helper near line 760 reads jsonObject.getString(fieldKey) into fieldValue and returns that inside its try block. None of these locals is logged, checked or reused, so they exist only to be returned. That is the whole motivation: a return-of-local warning and a bit of clutter, not a behavior bug.

I'm inlining each expression into its return statement and leaving everything else alone. The JSON key names, the target classes, the data.contains(fieldKey) guard, and the surrounding try/catch all stay as they are. Because the evaluation order and the expressions themselves don't change, a null array from getJSONArray still throws where it did before, and exceptions in the field lookup still reach the same catch. I'm not adding null handling here, since that would change behavior. No callers need to change. If tests exist, they only need to confirm that each helper returns the same values as before for sample payloads.